Several fragment action callbacks call members with opaque names: `r0()` for the view-model factory, `t()` for the child fragment manager, and `s0(...)` to show a dialog. They also write fields like `countryCode` directly. This makes the code hard to read and maintain. The calls should use the descriptive accessor and method names instead, with behavior unchanged.

In this action class, case 0 builds a `LoginFragment2`, puts the avatar into `countryCode` by direct field write, and shows it with `s0(fragment.t(), "AvatarPicker")`. Case 1 returns `r0()` from `IndexComponentListFragment`. The same `r0`/`t`/`s0` pattern appears in many sibling lambdas, such as `SwitchedAction`, `SupplierDispatcher` and `ShowDialogAction`. A reader cannot tell that `r0` yields the view-model factory or that `t` is the child fragment manager. I'm switching to `getViewModelFactory()`, `getChildFragmentManager()`, `show(...)` and a `setCountryCode` setter. I'm leaving the dialog tag and the `navigator` assignment alone.

I'm not adding wrapper helpers, because the standard names already say what they do. I still need to confirm that `setCountryCode` exists on `LoginFragment2` and accepts a null avatar, since the comment says a null profile leaves it null. One site elsewhere still calls `s0` (the edit-portfolio sheet), so the rename is partial and that one needs a look. A test should check that the picker appears under the tag "AvatarPicker" in the child manager with the avatar set, and that case 1 returns the same factory object as before.